The click receiver builds its "notification opened" broadcast from a hard-coded action string. Listeners that register using the action defined by the notification utilities can silently miss opens if the two ever drift apart. The receiver should send the single, shared action that everyone else uses.

Right now notifyOpen in Am4PushClickReceiver creates an Intent with the literal "com.brivirel.am4.NOTIFICATION_OPENED", scopes it to app.packageName, and copies in the push extras when there are any. The literal is duplicated knowledge. If the action is ever renamed in one place, receivers filtering on the other value stop getting open events, and nothing fails loudly. I'll point the Intent at NotificationUtils.ACTION_OPEN_BROADCAST and import it. The package scoping and the extras handling stay as they are. I'm deliberately not adding a private constant in the receiver, because that would just move the duplicate.

I still need to confirm that ACTION_OPEN_BROADCAST holds the same string value as the current literal, so existing listeners and manifest filters keep matching. I should also check that other places still using the literal are switched over as well. A test should fire the click receiver and assert that the broadcast's action equals the constant, that the package is set, and that the extras are carried.